In LifeFragment, the Handler that receives the results of the home screen's network requests is called handler2. These requests cover community images, hot activities and news, sign-in status, account login and smart door lock permissions. The name says nothing about the Handler's role, and it reads as if a first handler exists somewhere. This makes the reply-dispatch code harder to follow and maintain. The field should get a descriptive name for what it does. Behaviour must not change: every callback still posts the same message with the same arg1 and what values.

Today LifeFragment declares a field handler2, an anonymous Handler whose handleMessage first checks progressDialog and then handles the reply. Each HTTP callback builds a Message, sets arg1 to identify the request, sets what to the request's what value and obj to the body, and calls handler2.sendMessage. The arg1 values are 1 for community images, 2 for hot activities and news, 3 for another query, 4 for sign-in status, 6 for login, and 7 for door lock permissions. The "2" suffix carries no meaning. It is a leftover numbered name, and the same pattern appears in other classes, such as adapter2 in ShareFragment and a generic http method in AddRepairActivity. Those are getting descriptive names in the same pass.

I'm renaming the field to replyHandler, because its single job is to receive and dispatch server replies back to the UI thread. I'm considering splitting it into one handler per request or turning the arg1 codes into named constants. Both would change structure, and I want this to be a pure rename. The arg1 switch keeps working as it is. I'll leave the log tags alone too, even though they are just as cryptic.

Every use has to change together: the declaration and the six sendMessage calls I know of. I still need to search the whole class for any other reference, such as removeCallbacks, postDelayed or obtainMessage on handler2, so nothing is left pointing at the old name. Because the field is package-private, I should also check that no other class in the package touches it. No behaviour test is really needed. The fragment compiling and the home screen still loading images, sign-in state and lock permissions confirm the rename.